The list adapters, including GJXAdapter, get their dependencies through the app's static singleton. That ties them to one Application class and a global instance. They should be injected through the context they are given, so they work in whichever application hosts them.

Right now the GJXAdapter constructor calls MicroBandApp.getInstance().getAppComponent().inject(this) before it assigns this.mInflater. That hard-wires the adapter to MicroBandApp's static instance. The same pattern repeats in the other adapters and fragments, and DbManager also stops importing MicroBandApp. I want the component reached from a Context instead, through AppUtil.inject in the common utils. The adapter already receives a LayoutInflater, and its context is the natural handle. The constructor parameter is itself named mInflater and shadows the field. So calling mInflater.getContext() before the assignment uses the argument, not a null field, and the existing comment about injection preceding the assignment still holds.

The inflater's context is probably an Activity. I still need to check that AppUtil.inject walks up to the application context and fails clearly when no component is there. A test should build the adapter from an inflater whose context supplies the component, and check that the injected fields are set once the constructor returns, without touching MicroBandApp.